The model-download callback and the app-events activation path in `MultiCallbackHandler` use short, unclear aliases for the Facebook SDK pieces they work with. This makes the code hard to read and check. It is hard to tell which callback interface the class implements, what the fields set in the download callback mean, and which helper guards and reports crashes.

These spots should use the SDK's real callback, model, task-handler, app-settings and crash-shield types, with no change in behaviour. The same renaming should apply to the other files that share these pieces.

Today `MultiCallbackHandler` implements an interface called `B2.n_2`, whose single method `a(file)` casts `first` to `C2.d_2` and `second` to `C2.b_2`. It then assigns the cast model to `g` and the file to `f`, and runs `h` if it is not null. Further down, `activateAppEvents` guards its work with `L2.a_2.b(...)` and reports caught throwables with `L2.a_2.a(target, th)`. It also casts `first` to `com.facebook.internal.v_2?` before reading `settings.h`. Nothing in these names says what they are. Reading `a(file)` means holding the meaning of `g`, `f` and `h` in my head, and the doc comment has to explain them in the same letters.

These are the SDK's file-download callback, its ML task handler, its model type, its fetched app settings and its crash-shield handler. So I want the code to use `FileDownloadTask.Callback`, `ModelManager.TaskHandler`, `Model`, `FetchedAppSettings` and `CrashShieldHandler`. Those names say what each piece is. The task handler's fields become `model`, `ruleFile` and `onPostExecute`, and the callback method becomes `onComplete`. I considered keeping the short names and only adding comments. That would leave every caller just as hard to read, and the comments could drift out of step with the code. Renaming at the type level fixes it everywhere at once.

The main trap is argument order. `L2.a_2.a` takes the guarded object first and the throwable second, while `handleThrowable` takes the throwable first. Each of the three catch blocks in `activateAppEvents` has to swap its arguments. Those blocks guard the `K_2` class, the `processor` instance and `s2.d_2`. A mechanical rename that keeps the order would pass the wrong values, or fail to compile against the real signature. The `isObjectCrashing` checks keep their logic. The early `return` when `processor` is flagged stays, and the outer check on `s2.d_2` still skips the whole body. In `onComplete` the null-safe call on `onPostExecute` must stay, because the handler may have nothing to run. The assignments also have to happen before that call, so the post-execute step sees both the model and the rule file.

Other code has to move in step. `CallbackDispatcher` implements the same callback interface. It builds `MultiCallbackHandler(slave, model, 1)` for each task handler, and it either starts `FileDownloadTask(url, ruleFile, handler)` or calls `handler.onComplete(ruleFile)` directly. So its override, its `slave.useCase` / `versionId` / `ruleUri` reads and the ML directory lookup all need the new names. Several files still import a `crashshield.CrashShield` with `handleCrash` or `handleThrowable(obj, th)`. These should move to the same handler, with the swapped argument order. Some names here, such as `s2.d_2`, `K_2`, `C.a_2` and `o2.s_2`, remain as they are. I won't guess at them in this pass. The doc comment on `activateAppEvents` still refers to them, and I'll update only the part about where throwables go.

I also need to look at the rest of the project for other implementers or callers of `B2.n_2.a`, `C2.d_2` fields or `L2.a_2`. Anything left over would break once the interface method is called `onComplete`.

A test should check that `onComplete` on a handler built with kind 1 sets `model` and `ruleFile` on the task handler before running `onPostExecute`. It should also check that a null `onPostExecute` is skipped without error. For `activateAppEvents`, a test should make the `K_2` step throw and confirm that `handleThrowable` gets the throwable and the class in the new order, without rethrowing. It should also confirm that nothing is submitted when either `settings.h` or the `K_2` check is false.